On the device info/edit screen, several things go wrong. If a server result for add, edit or channel auto-detection comes back while the screen is paused, for example while a dialog or another activity covers it, the result is lost. The screen never reacts and the wait dialog may hang. When edit mode is refused because the device is playing, the screen still believes it is in edit mode even though the fields stay locked. The channel used for auto-detecting the channel count is never stopped or released. Results should always reach the screen, the edit state should stay consistent, and the channel should be cleaned up.

Right now the activity registers with EventBus in onResume and unregisters in onPause. That means onEventMainThread(InnerBean) only receives results while the screen is in the foreground. A type 1 or 0 result, which carries the add or edit server response and closes the screen on success, is dropped if the activity is paused when it arrives. The same goes for a type 2 result, which dismisses mPdWait after channel auto-detection. I'll move registration to the end of onCreate and unregistration to onDestroy, so the subscription covers the whole life of the activity. I could keep the onResume/onPause pairing and switch to sticky events, but that touches the posting side and would need a way to clear stale events. Tying registration to onCreate and onDestroy is the smaller fix. The doc comment on onEventMainThread has to change to describe the new window.

In setEditMode, isEditMode is assigned before the isDevicePlaying check. When playback blocks editing, the method shows the message and returns, which leaves isEditMode true while the fields stay disabled and the save icon never appears. Resetting isEditMode to false before that return keeps the flag in line with what the UI shows, and the method comment needs updating to match.

currentChannel is never stopped or released in this activity. On a type 2 event I'll stop and release it, then set it to null so it can't be released twice. onDestroy will also stop and release it if it is still set, in case the activity closes before auto-detection finishes. I should check whether currentChannel can be reassigned somewhere that expects the old instance, and whether release() tolerates being called after stop().

Tests should cover three things. A type 1 result with success posted while the activity is paused should still finish it. A refused edit should leave isEditMode false. After a type 2 event or after destruction, the channel should have been stopped and released exactly once.